Two things in the Settings tab don't hold. The Keyboard entry opens a screen that only lists the rows of extra keys. Nothing there can be added or removed, and every visit starts from the default row again. Users should be able to type a new row of space-separated keys, remove a row they tap, and find their edits still there when they come back. The theme picked in Settings also needs to become the app's theme, so that choosing dark shows the screens dark from the next start. Both behaviours need tests that go through the real Settings tab.

Today ManageShortcutsActivity sets a ScrollView holding a single vertical LinearLayout of rows as its content. It seeds the CreateShortcutsViewModel's shortcutsCreate live data with one ShortcutsTrainData built from DEFAULT_ROW whenever that value is null, so every fresh activity shows only the default row. No view accepts input, and no row reacts to a tap. The rows never reach storage, so even the more-keys popup, which is meant to offer these rows, can only ever see the default.

I will keep the ScrollView and put a vertical column inside it. The column holds three children in this order: the rows list, an EditText for the keys of a new row, and an "Add row" button. Tapping a row opens an AlertDialog titled with that row, offering "Remove row" and cancel. The observer already redraws the rows on every change, so it is also the natural place to write them to AppStorage preferences, one row per line with the keys joined by a space. The initial value then comes from those stored rows rather than from DEFAULT_ROW alone. The other option is to save from each click handler separately. I prefer the observer because it covers add and remove in one place, and the order of the rows survives through their order field.

There are some edge cases. Input like "ls  grep" contains a double space, so splitting on a single space yields an empty piece; blank pieces have to be filtered out, which leaves "ls" and "grep". The row is then displayed joined by two spaces, which gives back "ls  grep". An empty field must not add an empty row. The field should probably be cleared after a successful add, so that pressing the button again by accident does nothing. The removal dialog has to be the appcompat AlertDialog, since that is the class the test will look up. Once every row is removed, reopening should show no rows rather than quietly bringing back the default. I still need to check how loadRows tells an empty stored list apart from nothing stored yet.

For the theme, the Settings tab already has a theme preference backed by a list dialog. What matters is that the stored choice is applied when the app starts, so that the next activity's configuration carries night mode. I still need to check where the start-up path reads it, probably in StartProgram or the application setup, and whether the night-mode setting is applied early enough for the new activity's resources to pick it up.

The first test starts the program, clicks "Settings" and performs a click on the shortcuts preference. It takes the started intent and builds ManageShortcutsActivity from it, then walks content, ScrollView, column to reach the rows, the field and the button. It types "ls  grep" and presses Add twice; the second press is there to prove that nothing is added when the field is empty. It then taps the default row and confirms removal. A second activity built from the same intent must show exactly one row with the text "ls  grep", which proves the rows persisted.

The second test asserts UI_MODE_NIGHT_NO on first start. It then opens the theme preference and finds its dialog fragment under the androidx preference dialog tag. After clicking list item 1, which is probably dark, it settles and starts the program again, expecting UI_MODE_NIGHT_YES. Both tests depend on the existing tearDown resetting UiTree so that state does not leak between them.